Two test classes each keep their own code for watching which rows an adapter reports as changed or inserted. HomeJobsTest has a private helper, and RestaurantJobsTest has an inline observer with its own label format. The tests should share one way of recording these notifications, so the assertions read alike and the code isn't duplicated.

HomeJobsTest has a private static record(adapter, name, events). It registers an AdapterDataObserver that appends "name changed start+count" or "name inserted start+count". RestaurantJobsTest does the same thing inline with an anonymous observer, but its entries carry no name prefix. Both classes extend AppTestBase, so I will move record up there as a protected static method with the same body. AppTestBase then needs to import androidx.recyclerview.widget.RecyclerView, and List must probably already be imported there, which still needs a look. I prefer this over copying the helper again because the base class already holds shared test utilities like signIn.

HomeJobsTest drops its private copy, and its calls resolve to the inherited method unchanged. RestaurantJobsTest calls record(list.getAdapter(), "reviews", notified). Its expected list becomes "reviews inserted 10+2", because entries now carry the name. The test should still pin down that exactly one insertion at 10 of 2 rows is reported.